In the Latest news tab, once I have scrolled to the end of the feed, pulling to refresh does nothing. The list stays stuck on the old pages and the newest article never reappears. A refresh should always reload the first page of the feed, even after the feed has reported that it has no more content. Otherwise readers cannot see fresh news without restarting.

At present `NewsPageContentProvider.load` checks whether the browser chosen for the policy has `browserState.noMoreContentAvailable` set. If it has, it returns `NewsPageContentFactory.empty()` without making any request. That check runs whatever the policy is. Scrolling to the end sets the flag, so a later refresh policy hits the same early return, and the pull is ignored. My fix is to skip the shortcut when `policy.shouldReset()` is true. A reset asks for the first page, so the end-of-feed state has no bearing on it. Paging policies still get the cheap empty result. I will still need to check that the browser's state is actually cleared on reset, so that paging can resume afterwards.

The test in NewsTabTest opens the Latest page and waits for the newest headline. It scrolls by 3000 at a time until the adapter count stops growing, which means the feed is exhausted. It then calls the SwipeRefreshLayout's `mListener` through reflection, since there is no public getter. It asserts that the item count falls below the exhausted count and that the newest headline is back after scrolling to position 0.